On the login screen's second-factor step, once the camera permission is granted the scan sheet opens the first time. But if the user closes it and taps continue again, it does not reopen, even though the permission is still granted. They are stuck unless the permission status changes. Every continue tap while the permission is granted should open the scan sheet again.

When the permission is granted, PermissionStatusHandler launches a collector on viewModel.loadingSignal. That collector swaps a CameraPermissionAction event for ObtainSecondFactorAction. It is needed because a repeated request changes no permission status, so the effect never reruns for it. The trouble is that by the time the collector could act, the request has probably already been taken up and the login event consumed. After closing the sheet, the second continue tap therefore never turns into ObtainSecondFactorAction. Watching loadingSignal for a value that only lasts briefly, on a state holder that likely conflates values, is fragile. What reliably follows each request is its answer. So I will collect this.permissionState.answers instead. On a true answer I set loadingSignal to ObtainSecondFactorAction. I still need to check that this answers flow exists, or add it, and that it emits on every request, including one made while the permission is already granted.

A false answer must not open the sheet. The answer arrives as an Object, so I compare with Boolean.TRUE.equals, which also keeps nulls out. The other paths stay as they are: a change to granted, or granted while the request is still the login event. The class comment needs its wording updated to match. The test should grant the camera permission and tap continue to open the sheet, then close it with "Schließen" and confirm the scanning text is gone. A second tap on continue should then show the scanning text again.